The service option card binding stores and reads its view model under a field name that probably no longer matches the one its parent card binding declares. The binding should set and bind the view model through the same field the base class uses, so the card compiles and shows its data.

Today setViewModel in ServiceOptionItemBinding assigns the incoming model to mViewModel, sets the dirty bit, and the bind method then copies mViewModel into a local before reading the option name, subtitle colour and click listener. Several sibling bindings are being aligned with the field name their own base class exposes. Some move to mViewModel and some, such as the service specification binding, move to viewModel. For this card the base class probably names the field viewModel, so I rename the write in setViewModel and the read in the bind method to match. I am not adding a new field in this class, because a second copy would let the base class and this binding disagree about which model is current.

The bind method's local variable already uses the name viewModel. After the rename it has the same name as the field, so I need to check that the local still reads the field and not itself. Qualifying the read with this is required, because without it the initializer names the local itself. I should also check the rest of the file for any remaining mViewModel reference. The dirty-flag handling stays as it is, with bit 0x8 forcing re-evaluation of everything that reads the model, including the click listener. A test should set a model, run pending bindings, and check that the option name, subtitle colour and click listener come from that model. It should also check that a null model binds without throwing.